When a web page's screen goes to the background, its WebView probably keeps running scripts, timers and media. It should pause with the screen and resume when the screen returns. A video page should also still ask the loaded page for its title through the JavaScript bridge. Both behaviours need tests so they stay in place.

The page screens host their content in the WebView with id wv_common. I still need to check whether WebViewActivity forwards its own onPause and onResume to that view. If it does not, a backgrounded page keeps running. I will call WebView.onPause and WebView.onResume on this one view from the activity's matching callbacks. I won't use pauseTimers: it acts on every WebView in the process, and another screen may still be showing one. WebViewPlayMediaActivity probably extends the same activity, so I need to check that its own lifecycle overrides still call super. Otherwise the video page would not be paused.

For the test, I build the activity with an ActivityController over a normal page, for example the URL from CommonUtil.getWebViewURL("Lottery.run", false). I call setup, then pause, and assert that ShadowWebView.wasOnPauseCalled is true. Then I resume and assert wasOnResumeCalled. A second test sets up the video page, calls setTitle, and checks that the last loaded URL is "javascript:JavaInterface.getTitle()". That pins the title request while the lifecycle code around it changes.